The base payment fragment has two spots that probably no longer agree with the code around it. The cancel-burn preview passes the screen name through a `screenName` reference rather than the fragment's screen-name getter. The credentials observer declares a nullable-element array type that likely differs from what the view model emits. The fragment should compile cleanly and keep the same behaviour for burn cancellation and payment credentials.

When a point burn is applied, the fragment builds a `CancelBurnPointRequest` from the cart id, store id, parent screen name and `screenName`. The other values come from calls such as `getParentScreenName()`. So `screenName` is probably no longer a property Kotlin can resolve here, or it is not the value the fragment means to report. Calling `getScreenName()` matches the sibling argument and reads the screen name the same way the parent name is read. I don't want to add a new property just to keep the old reference alive.

The observer on `paymentCheckoutViewModel.stringArrayResult` declares its lambda parameter as `Array<String?>?`. Kotlin arrays are invariant, so if the LiveData carries `Array<String>`, that annotation is a type mismatch. I'll declare `Array<String>?` to match the LiveData's element type, which I still need to confirm in the view model. The body keeps its existing assumption of at least two entries, so a shorter array still throws. A test should check that the cancel request carries the current screen name and that credentials are forwarded unchanged.